In the chat list, messages of the two "read" types (the ones created with the third constructor flag set) do not reliably show their own text. When no recycled row is available they get no proper row, and when a recycled row is passed in they show whatever the old row said. Every message should display its own text, on the correct sender or receiver side.

Right now ChatAdapter.getView inflates a fresh row only for view types 0 (sender) and 1 (receiver). Types 2 and 3 just keep the view that was passed in. On first display that view is null, so the list gets no usable row. On scroll it is a recycled row still showing another message's text. The comment in the adapter admits this, so the behaviour is known but wrong. I'll treat 2 like 0, using the sender layout, and let everything else fall through to the receiver layout, since 2 is a sent message and 3 a received one.

I could instead start reusing convertView with a view holder. But the adapter mixes two layouts, and every other path already ignores the recycled view. Keeping one consistent "always inflate" rule is the smaller, safer fix. Any leftover handling of types 2 and 3 further down getView probably needs a look so it doesn't override the new row.

The test should open the chat to get a real context and ListView parent. It should build a ChatAdapter with a sent and a received message, both with the third flag set. It should call getView for the first with a null convertView, then for the second passing the first row back in. Both times it should assert that the text view shows that message's own content.